The view-binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. So the lookups of tab_page_indicator, title_bar, view_pager and the rest point at the wrong place. The bindings need to resolve their ids through the standard id resources so layouts bind correctly.

MarketActivityQuoteChangeBinding's bind method stores each id in the local id before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the reported id is the first view that is absent. Every one of those ids is read from R.ViewIds. Standard Android resource generation puts view ids in R.id, so R.ViewIds is probably wrong and needs checking against the project's R class. I am switching each reference to R.id and leaving the lookup order and the missingId flow as they are.

The same pattern appears in other bindings. There are sibling ViewBinding classes and data-binding Impl classes that fill sViewsWithIds or viewIdMap, and one of them uses the fully qualified com.melritec.market.R. I am changing them all together so nothing still references R.ViewIds. A test should inflate each layout and check that bind succeeds and returns non-null views. It should also check that a missing view still reports the expected id name.